The crop screen's activity works, but its code is full of noise that makes it harder to read and review. It creates throwaway local variables that are used once, including copies of `this`, of the companion object and of a decoded bitmap. It marks callback methods inside anonymous listeners as `final`, which does nothing there. It has redundant float casts, an empty constructor, and it looks up application resources twice for one colour. Please tidy this class so it reads plainly, without changing anything a user sees or does on the crop screen.

Today `CustomCropActivity` does its work in a roundabout way. In `onCreate` it stores the window and the fullscreen flag in locals before calling `setFlags`. It assigns `this` to a `Context` local, and it does the same again in the method that shows `mAddialogdone` or goes on to `FinalView`. It only ever passes that local where `this` would serve. The flip and rotate listeners copy `CustomCropActivity.Companion` into a `companion` local before they build the new bitmap, then call `setCropBitmap` on it. The image-loading helper decodes into `decoded` and then copies it into `bitmap`. The adapter's bind method fetches `MyApplication.getInstance()` into locals in both branches, and then fetches it a third time for the icon's colour filter. None of this is wrong. It is just clutter, and it hides what each block actually does.

My plan is to inline these locals. Every change has to keep behaviour identical. For the `Context` locals this is trivial, because they are just `this`. For the companion local I need to be sure the object is the same one. It is read from the static `Companion` each time, so calling `CustomCropActivity.Companion.setCropBitmap(...)` directly after `createBitmap` sets the same shared bitmap as before. Later ratio picks and saves still see the flipped or rotated image. In the adapter I can reuse the `resources` local that the branches already set when applying the icon's colour filter. It comes from the same `MyApplication.getInstance().getResources()` call, so the name text and the icon still get the same colour, either `selected_color` or `white`.

The `final` modifiers on `onClick`, `onDismiss` and `onCroppedRegionSaved` inside anonymous classes are redundant. An anonymous class can't be subclassed, so dropping them changes nothing. The `(float)` casts around `getWidth() / 2.0F` in the flip do nothing either. Dividing an int by a float literal already gives a float, so the mirror still pivots on the bitmap's centre and keeps its bounds. I'll also drop the explicit empty `public RatioAdapter()` constructor. The implicit default one is enough for `new RatioAdapter()` in `onCreate`. Its access follows the class's own access, so I should glance at how `RatioAdapter` is declared. It is probably fine, because the only caller seems to be the outer activity.

I considered going further and pulling the repeated `CustomCropActivity.Companion.getCropBitmap()` calls in the transform listeners into one local. I'm leaving that alone. This pass is about removing redundancy, not restructuring, and the transforms read more clearly when they mirror each other. The same goes for the comments: they still describe the behaviour correctly, so they stay.

Once every `Context` local is gone, the `android.content.Context` import becomes unused, so I'll remove it. Before I do, I need to check that nothing else in the file still names `Context`. The same kind of tidy-up is happening in neighbouring activities, such as the `activity` alias in the share listeners and the redundant casts elsewhere. Those are independent, though, and nothing in this class depends on them.

Since nothing should change, any tests should pin the current behaviour. Flipping should keep the crop bitmap's width and height. A left or right rotation should swap width and height. After each transform the shared bitmap should be the new one. The selected ratio row should use the selected colour for both name and icon, and the other rows should use white. With no network the screen should go straight to `FinalView` and finish. With a network and a dialog, the dialog should be shown. It is worth a manual pass too, to confirm the screen still opens fullscreen without a title.